The billing callbacks behind the subscribe screen do their null and uninitialized-property checks through an unclearly named helper, com.bumptech.glide.manager.b_2, which is an image-library class with no connection to billing. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the intent is obvious.

At the moment, RowCountCheckCallback.onProductDetails calls b_2.j(billingResult, "billingResult"), and its only other statement reads BirdSubscribeActivity.COMPANION. Judging by the name string, that call is a parameter null check. It lives in a Glide manager package, though, so it means nothing to anyone reading billing code. The same helper is spread across the sibling callbacks. There, b_2.g looks like a plain checkNotNull, and b_2.q followed by throw null looks like an uninitialized-property failure. kotlin.jvm.internal.Intrinsics already names all three: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I'll swap the import and the call in this file. In the other billing listeners I'll map each b_2 method to the matching Intrinsics method, keeping the argument strings unchanged so any failure messages still name the same parameter. Before I remove the b_2 import anywhere, I still need to confirm that b_2's j, g and q really behave like those Intrinsics methods. I also need to check whether any other code still depends on b_2. A test should show that passing null for billingResult still throws, and that a valid result passes without side effects.